Several replies in the hall screen are ignored. After a reorder of saved preferences succeeds, the preference list is not fetched again. The access check result never updates the status. A shared order list never brings up the share dialog. The screen compares each reply tag against its own copies of the endpoint addresses, and these do not agree with the addresses the presenters actually request. Each check should recognise the reply it is meant to handle.

In HallActivity, onSubmitSuccess matches the reorder reply by exact equality on a hard-coded updatePriority address. It matches the access-check reply with startsWith on a hard-coded accessCorpCheck prefix. onList matches the share list with equals on a hard-coded shareOrderList address. The presenters build these same requests from their own literals, and the gateway host differs from the activity's. HallPresenter sends updatePriority and hands that URL back as the tag. BsCheckPresenter puts the corpId after the access-check prefix. ListPresenter posts shareOrderList. None of the activity's strings can equal or prefix those tags, so refreshPreference, setBsStatus and the share-dialog branch probably never run. Editing the activity's hosts by hand would only move the drift somewhere else. I want one shared definition per endpoint, used both where the request is made and where the reply is matched.

ListPresenter and HallPresenter use these values as switch case labels, so they have to be compile-time static final Strings. The access-check value is used as a prefix with the corpId appended, so it must keep its trailing slash for the startsWith match to still hold. The same duplicated-literal pattern shows up in BlackPersonActivity, PublishFragment and ListPresenter's getBillOrderTraderCorpConfig and listTraderCorpOder cases, so those call sites move to the shared values together. Endpoints I leave as literals still need a look later. A test should confirm three things: a successful updatePriority reply triggers refreshPreference, an access-check tag with "1" enables the status and any other value disables it, and a shareOrderList result reaches the share-dialog path.